In "my questions", each feedback row tries to show an avatar but never finds the picture the user saved, so every row shows the default head icon. These rows are the user's own feedback, so they should show the user's avatar as it is stored.

Today the adapter builds the avatar path as AppConfig.avatarDirPath plus the row's first field (the name shown in the row) plus ".jpg". Avatars are saved under the user id, so the file looked up is probably never there. The missing-file branch then sets icon_requesthead, and every row gets the default icon. Since every row in this list is the current user's own feedback, the owner is always the logged-in user. I will build the path from MyApplication.getInstance().getUserId_2() instead of the row's field. Keeping the row's first field and trying to map a display name back to an id would be fragile, and it is not needed.

The fallback branch stays as it is, so a user with no avatar file still gets icon_requesthead, and recycled rows are still reset. I still need to check that getUserId_2 gives the same id the avatar save uses. A test should pin down that once an avatar is saved under the user's id, such as the camera upload in the new tests, the question rows show that image rather than the default.